CustomActivityHelper still reads the snapshot exit-call cap from SnapshotSettings. Snapshot configuration is moving away from that class, so this helper needs to take the cap from the current snapshot config holder. That keeps it compiling and keeps custom exit calls in snapshots capped the same way as before.

Right now, when building a custom exit call, the helper checks txContext.isSnapshotEnabled(). If snapshots are on, it adds a SnapshotExitCall only while txContext.getExitCallCount() is strictly less than SnapshotSettings.maxExitCalls, and then it marks the snapshot modified. Other monitors are also being moved off SnapshotSettings. AbstractExitCallMonitor now takes its threshold from SnapshotService2.minExitCallCount, and the transaction interceptor's capture flag now comes from AgentConfig.enabled. So this import and reference have to follow, or the helper stops compiling once SnapshotSettings is gone.

For this helper the cap belongs in SnapshotConfig as maxExitCalls. I keep the name and the strict less-than exactly as they are, so the behaviour does not change. The one thing I still need to confirm is that SnapshotConfig.maxExitCalls is a static field with the same default and the same update path as the old setting. A test should pin down that snapshot exit calls stop being added once the count reaches the limit, and that none are added when snapshots are disabled.